Several inset listener and helper files in the app.gif package import WindowInsetsCompat, OnApplyWindowInsetsListener and ViewCompat under cryptic aliases like g2_2, j0_2 and d1_2. This makes the code and its comments hard to read and review. The real class names should be used, with behaviour unchanged.

Today InsetsConsumeListener implements OnApplyWindowInsetsListener through the alias j0_2, and takes and returns WindowInsetsCompat through the alias g2_2. It calls applyInsets with applyInsetsAsMargins, then returns g2_2.CONSUMED when consumeInsets is set and the incoming insets otherwise. Nothing is wrong with that logic. The problem is that a reader has to map each alias back to an androidx type, and the comments repeat the aliases too. The clean fix is to import the classes under their own names and use them everywhere. No name clash forces an alias, so there is no reason to keep them or add typealiases.

The same aliases appear in InsetsCallbackListener, InsetsGroupListener, the setInsetsListener and addWindowInsetsCallback helpers, and WebGameView. PublishSubject in InviteDialogCreator is aliased the same way. I rename all of these together so no alias is left behind, and update the comments that name them. This is a pure rename. A test should confirm the behaviour stays the same: the listener returns CONSUMED when consumeInsets is true, and the same insets instance when it is false.